When the price input sheet opens for a listing that has no "free" attribute, the price field starts disabled, so the user cannot type a price at all. It should start enabled unless a free attribute exists and is checked. Toggling an attribute should also leave the sheet's attribute state current before anything reacts to that toggle.

Today isPriceInputEnabled starts as the result of comparing the free attribute's value with false. With no free attribute, firstOrNull gives null and null == false is false, so the field starts disabled, which the existing comment even admits. The intended rule is the reverse: enable unless a free attribute is present and true. Comparing with != true does that and covers three cases: no free attribute (enabled), free unchecked (enabled), free checked (disabled). I prefer this to adding a separate null check because it states the rule in one expression. I will rewrite the comment to match.

In onAttributeChangeAction, currentAttributes is set to the result of buildNewList(...).apply { ... }, so the block runs before the state is written. Its own logic reads the receiver, but the rest of the block probably depends on currentAttributes already holding the new list; I still need to confirm that. Writing the state in also before apply fixes the order and keeps the same list. Tests should cover the three starting states of the field, plus a toggle where the follow-up logic sees the updated currentAttributes.